The auth feature's dependency wiring is incomplete. The navigator module is installed in the singleton component but contributes no bindings, so nothing provides IAuthNavigator. The generated factories for the auth navigator and for the dev-menu attacher throw null from get(). Any screen or interactor in the auth flow that asks for the navigator or the dev menu cannot be built. The auth flow should get AuthNavigatorImpl whenever it asks for IAuthNavigator, and should get a working IDevMenuAttacher from the activity-retained scope.

Right now AuthNavigatorModule is an empty class, and AuthNavigatorModule_ProvideAuthNavigatorFactory has a get() that simply throws null. It also has a static provideAuthNavigator that only calls instance.getClass() and hands the navigator back without asking the module. The dev-menu factory has the same broken get(). There is no provides method behind either one, so the factory can't delegate to anything. In the Kotlin module I'll add a @Provides function, provideAuthNavigator, that takes AuthNavigatorImpl and returns it as IAuthNavigator. In the companion of AuthActivityRetaintedModule I'll add provideDevMenuInteractor, which builds DevMenuAttacher from ICoordinator, IBuildConfigInteractor and IResourcesInteractor.

The factories then have to match the standard Dagger shape. The navigator factory holds the module instance and a Provider<AuthNavigatorImpl>. It gets a constructor and a static create(). get() calls the static provideAuthNavigator, which now delegates to instance.provideAuthNavigator and wraps the result in Preconditions.checkNotNullFromProvides. The dev-menu factory is static over the companion, so it holds three providers and no module. I could have used @Binds instead, since provideAuthNavigator just returns its argument, but the factory is built around a provides method taking a module instance, so @Provides is the consistent choice. The null check matters: a null returned by the provides method now fails clearly instead of slipping through. The old static method didn't check the navigator at all.

Neither factory's scope metadata names a scope, so each get() builds or resolves a fresh instance through its providers. I still need to check whether AuthNavigatorImpl is @Inject-constructible and whether the other three dependencies are bound in the components these modules are installed in. A test should resolve IAuthNavigator and check that it is an AuthNavigatorImpl. It should also check that IDevMenuAttacher resolves to a DevMenuAttacher without throwing.